The base cursor adapter still carries a message handler and a search-type field for reporting filter row counts, yet nothing in the app listens for that count. This dead hook clutters every list adapter and suggests a contract that does not exist. It should go, with list and filter behaviour unchanged.

Right now QMCursorAdapter holds a protected Handler, mMessageHandler, and a protected int, mSearchType, which starts at 0. sendMessageHandle(resultCount) posts the count as arg1 of a message whenever a handler is set, and getSearchType() returns mSearchType. As far as I can tell, no subclass or caller assigns either field, so the handler stays null and the search type stays 0. The plumbing never fires. I still need to grep the subclasses to confirm nothing writes these fields, because removing protected fields would break their compilation.

I'll keep getSearchType() and sendMessageHandle() as methods so existing callers and overrides still compile. getSearchType() will return 0, which is what it returns today, and sendMessageHandle() will become an empty method with a comment saying nothing listens. The Handler import can then go. A test should pin down that the drawer's list components still show the same rows and open the same screens when tapped.